The view-binding classes for the news module's activity layouts, such as the subscribe screen with its toolbar and two recycler views, are written in a very spread-out style. Each annotation sits on its own line, trivial methods take four or five lines, single-statement ifs get braces, and blank lines separate each lookup. That makes these files long and tiring to scan next to the rest of the code. I want them condensed into a compact style. Public fields, method signatures, the order of view lookups and the "Missing required view with ID: " exception must stay exactly as they are, so no caller notices anything.

ActSubscribeBinding holds a LinearLayout root, an included LayoutToolbarBinding, and two RecyclerViews, myRecyclerView and moreRecyclerView. getRoot returns the root. The one-argument inflate delegates to the three-argument form. That form inflates R.layout.act_subscribe without attaching, adds the view to the parent when attachToParent is true, and then calls bind. bind uses a labelled block, missingId, to look up R.id.toolbar, R.id.my_recycler_view and R.id.more_recycler_view in that order. It breaks out on the first null. After the block it resolves the resource name of the failing id and throws a NullPointerException with it.

Nothing here is broken. The problem is only how it reads. Every annotation takes a line of its own, and one-line bodies are wrapped in braces across several lines. The blank lines between lookups and a temporary String holding the resource name add little. The same bloat appears in the sibling bindings (location, news list, hours 24), so I am reformatting them together to keep the style consistent.

I keep the labelled break rather than switching to early returns or a helper that checks each id. The label is the pattern every binding in this family uses, and the output should stay uniform and easy to compare. It also keeps the id of the failing view available for the message. The local String named missingId shares its name with the label. That is legal in Java, but it reads oddly, so inlining the getResourceName call straight into the concat removes it naturally. I leave the braceless if (attachToParent) parent.addView(root) with the same meaning it has now. If attachToParent is true with a null parent, it still throws exactly as before, and I am not changing that.

Edge cases are about preserving behaviour. The lookup order must stay toolbar, then my_recycler_view, then more_recycler_view, so that `id` names the first missing view. The message prefix must stay "Missing required view with ID: " exactly. The toolbar must still be bound through LayoutToolbarBinding.bind before the later lookups. The cast of rootView to LinearLayout stays where it is. The other binding classes get the same condensing, and any further bindings in the module probably should too, though those still need a look.

A test should inflate act_subscribe and check that all three fields are non-null and that getRoot is the inflated LinearLayout. It should also call bind on a view lacking more_recycler_view and assert a NullPointerException whose message starts with the expected prefix and names that id. Finally, inflating with attachToParent true should leave the root added to the parent.